Several Robolectric UI tests pick up the dialog they just opened by taking whatever dialog was shown last. On the home screen a banner popup can appear at any moment. When it appears, these tests grab the popup instead of the confirm, comment, upload or share dialog they meant, and then fail in confusing ways. The exchange test already works around this with its own private lookup, but the other tests do not. Every test should reliably find the dialog of the kind it expects, whatever else has popped up, so the suite stops flaking.

This file has its own private `latest(Class<? extends Dialog>)` helper. It walks `ShadowDialog.getShownDialogs()` backwards and returns the first entry where `kind.isInstance` holds, or null if none does. Its comment gives the reason: the home's banner popup may come up at any moment. The other test classes still call `ShadowDialog.getLatestDialog()` directly, so they share the same race without any guard. ShareTest, TaskCommentTest, AddressBookTest, NewerGiftTest and CpaUploadTest all open a dialog and assume it is the latest one.

The cause is that "latest shown dialog" is a global, time-ordered fact, while the tests want "the latest dialog of type X". The exchange helper already has the right idea. It just lives in one file. I'm moving it into the shared `AppTest` base class as a protected static `latestDialog`. This test then drops its private copy, along with its `List` and `ShadowDialog` imports. The other tests switch over to it as well.

I'm changing two things while moving it. First, it becomes generic, `<T extends Dialog> T latestDialog(Class<T>)`, so callers get the concrete type back without a cast. Second, it matches on `getClass() == kind` instead of `isInstance`. Exact matching matters for CpaUploadTest's loading dialog, where the app's plain dialogs come from DialogUtil as bare `Dialog` instances. With `isInstance`, asking for `Dialog.class` would return whatever subclass was shown last, including the banner popup. Exact class equality lets `Dialog.class` mean only the plain ones. The cost is that a subclass of, say, `CommonDialog` would not be found when asking for `CommonDialog.class`. I should probably check that the confirm dialogs really are `CommonDialog` itself and not a subclass before relying on it. I'll also note the exact-match meaning in the doc comment so nobody assumes it follows `instanceof`.

Edge cases: the helper returns null when nothing matches. CpaUploadTest should therefore assert `assertNotNull` on the upload dialog instead of the old `instanceof` check, because null would otherwise surface as an NPE further down. ShareTest's `openSheet` has a subtler problem. A `ShareDialog` from an earlier tap could still be in the shown list, so finding one proves nothing. I'll record the latest `ShareDialog` before tapping and return the new one only if it differs, else null. The existing `instanceof ShareDialog` assertion then fails clearly when no sheet opened. The exchange test's `addAddress` already compares against the previous `SkuSelectDialog` in the same way, waiting until `latest(SkuSelectDialog.class) != sku`.

For this file the behaviour should stay the same apart from the exact-class matching. All call sites ask for `SigninDialog`, `SkuSelectDialog` and `ExchangeDialog`. As long as the dialogs shown really are those exact classes, the rename is mechanical. The `Dialog` variables declared here keep working, since the generic return type widens fine.

As for testing, the tests are the product here. The useful pin is that each dialog lookup names its expected class, so an interleaved banner popup cannot be mistaken for it. The sign-in wait in this file and in ShareTest should keep polling `latestDialog(SigninDialog.class) != null`. That way, a banner appearing first only delays the wait and no longer breaks it.